The factory that builds FormTemplateApi is typed against two interfaces with unclear, meaningless names instead of the standard dependency-injection provider and factory interfaces. As a result it does not read like the rest of the injection code, and it likely cannot be handed to, or receive dependencies from, parts of the graph that expect the standard types. The same problem affects the sibling API factories. I want this factory to accept and expose the standard provider and factory types. Its behaviour and constructor argument order (user repository, error handler, HTTP client) must stay the same.

Right now FormTemplateApi_Factory implements c_2<FormTemplateApi>. Its three fields, its constructor and its static create method all take a_2-typed holders for UserRepository, UserNotAvailableErrorHandler and HttpClient. What a_2 and c_2 mean is unclear from their names. From how they are used, a_2 plays the role of a provider and c_2 the role of a factory. I am replacing them with javax.inject.Provider and dagger.internal.Factory. That makes the types say what they are and matches what the injection framework expects.

I could leave the odd types in place and add adapter wrappers around them, but that adds a layer for no gain and keeps the unclear names visible. Swapping the imports and the type names in place is simpler. The field names, the constructor body, the argument order described in the class comment, and the call that create makes to the constructor all stay the same. Only the types change. The get method probably needs no edits, because it only calls get() on each field and Provider offers that same method. I will still compile to confirm it.

This changes the public signatures of the constructor and create. Any caller that builds this factory with a_2 instances has to pass Provider instances instead, and I need to check who those callers are. CustomerApi_Factory, NotificationApi_Factory and ServiceCatalogApi_Factory get the identical treatment so that no API factory still depends on a_2 or c_2. ServiceCatalogApi_Factory also takes Context and Gson providers, and the same rule applies to them.

A test should call create with stub providers, assert that the result is usable as a Factory<FormTemplateApi>, and check that get() passes the user repository, error handler and HTTP client to the constructor in that order.